Moving a container can still put it inside its own contents when a location that was itself moved into a container sits in the path. Example: Attic is moved into Drawer and holds Crate, and Drawer is moved into Crate. The move should be refused with the usual descendant error, because it creates a loop.

Today isDescendant climbs from potentialChild through parentContainerId. It stops with null as soon as it meets a container whose isLocation is true. That stop assumed a location is always a root. Locations can now be moved under other containers, though, so a location can have a parent. Picture Drawer under Attic's new parent chain, with Crate inside Attic. A walk from Crate stops at Attic and never reaches Drawer, so the move is allowed and the tree becomes a cycle. The fix is to follow parentContainerId no matter what isLocation says. A location with no parent has a null parent, so the walk still ends there naturally.

I could special-case locations that have a parent, but that brings back the same branching for no benefit. The walk should simply stop wherever the parent is missing. An unknown id still breaks out and gives false. The comment above the function has to say the new rule. The repository's moveLocation needs the same kind of ancestor walk, with its own error text. A test should build Attic inside Drawer with Crate in Attic, try to move Drawer into Crate, and expect "Cannot move a container into one of its descendants".